The keyboard action handler still checks its non-null parameters through the `internal.ObjectsEquality` helper. Other UI classes are moving those checks to `kotlin.jvm.internal.Intrinsics`. This handler should use the same null-check entry point, so the code base relies on one helper rather than several.

The handler's `invoke` has two paths. In `case 0`, it casts the value to `KeyboardActionScope` and checks it is non-null under the name "$this$KeyboardActions". It then clears focus through `FocusManagerHolder` and calls `viewModel.search()`. In the default path, it casts to `SearchFilters`, checks the value under the name "f", clears focus and calls `viewModel.applyFilters(f)`. Both checks go through `ObjectsEquality.checkNotNullParameter`. Nearby classes are switching from `internal.ObjectsEquality` and `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I plan only to swap the import and the two call sites. The parameter names and the call order stay as they are: check, then clear focus, then call the view model. A null value should still throw before focus is cleared, and the message should still carry the same parameter name. I probably need to confirm that `Intrinsics.checkNotNullParameter` takes the same arguments. A test should cover both kinds. Each null argument should throw without touching focus or the view model. Each non-null argument should clear focus and call the matching view-model method.